The multi-column dialog reads and writes its parameter set through a mix of accessor names (getValue, setValue, setItem, contains, remove, getArray, setArray) and converts line colours with toViewColor and toHwpColor. The shared parameter-set and colour helpers are moving to one consistent naming scheme, and other dialogs such as drop cap and page border are being brought in line. This dialog has to follow so the project keeps building. Every value it loads and stores must stay the same: column count and type, equal widths, line style, weight and colour, layout, apply-to, and the width/gap ratios.

Today the dialog's load path reads the column count, column type, layout and line colour with getValue. It tests whether line type, line weight and the apply-to keys exist with contains, and it takes the width/gap ratio array with getArray. On save it mixes setValue and setItem for plain unsigned items, clears the line items with remove, writes the ratio array back with setArray, and packs colours with toHwpColor while unpacking them with toViewColor. The dialog itself isn't buggy. The trouble is that the names are inconsistent, and the helpers under them are being unified across the dialogs. Drop cap is dropping hasValue and fromParameterValue/toParameterValue, and page border is dropping hasItem, getItem, getSubSet and setSignedItem. All of them now use itemExists, getUInt/setUInt, getItemSet and fromPackedColor/toPackedColor. Once the old names go away, this file has to use the new ones too.

I'll map each call directly. Unsigned reads and writes become getUInt and setUInt, including the gap read for equal-width columns and the per-entry reads from the ratio array. Existence checks become itemExists, removals become removeItem, and the array accessors become getItemArray and setItemArray. I'm keeping the type codes that go with each write exactly as they are, 4 for the column count, gap and colour and 6 for the flags and indices. Only the method name changes, so whatever the underlying item typing is stays the same. The reads that already use getInt (same-size, line type, line weight, apply-to class and apply-to) can stay on getInt. They're signed reads, and the new scheme keeps that name.

I won't add compatibility aliases in the helper classes. The other dialogs are switching at the same time, so two spellings for the same operation would only bring the inconsistency back. I also won't reinterpret any values while I'm in here. The -1 fallbacks when line type or weight is missing stay as they are. So does the rule that weight is only loaded when the type is greater than 0, and so does leaving apply-to untouched when nothing is selected.

Colour is the one place where I have to think beyond the rename. The line colour used to be unpacked with toViewColor and packed with toHwpColor. Now it goes through fromPackedColor on load and toPackedColor on save. The picker and the button both get the unpacked value, and the button's colour is what gets saved. The page-border dialog was calling toHwpColor on a value it had just read, which probably means the old names didn't clearly say which direction they converted. I still need to check that fromPackedColor and toPackedColor produce the same byte order and alpha as the old pair. If they don't, existing documents would show the wrong separator colour.

The existence checks matter most for the remove-then-reload cycle. When the insert-line check is off, save removes 16391, 16392 and 16393. On the next load, itemExists has to report those as absent so the style list and weight clear to -1. If itemExists disagreed with the old contains on removed items, the separator would reappear. I'm also keeping the order where updateList runs after the apply-to class is read.

A test should round-trip a parameter set through load and save and check the results. It should cover the column count, the same-size flag written as 1 or 0, the column type and layout radio indices, and a line colour that survives unchanged. It should cover a missing line type giving a -1 style and weight, and the three line items being removed when the line is disabled. It should check that apply-to is left alone when nothing is selected. For unequal widths it should confirm that the first 2n-2 ratio entries are read and all 2n-1 are rewritten, with the last width floored at 0.